The binding classes pass raw integers such as 49, 61, 127, 15 and 43 as data-binding variable ids. If the generated id table is renumbered, these numbers silently point at the wrong variable. The bindings should use the symbolic ids from the library's binding-id table, so that property notifications stay correct.

In ItemAttrBinding, setItem sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(49). The number 49 stands for the item variable, but nothing ties it to the generated id table. Once ids are regenerated, observers get told about whatever variable now holds 49. The same pattern appears in the sibling bindings: 61 for model, 127 for viewModel, 15 for callback, 43 for imageUrl, and 0 for the all-fields case in onChange handlers. So I am fixing it across all of them, not only here.

I will import ir.gallelia.mtplibrary.BR and use BR.item. I will not define local constants, because they would drift from the generated table just as the literals do. Other files use BR.model, BR.viewModel and BR._all, so these fields probably exist, but that needs a check. In case labels the ids have to be compile-time constants, and BR fields normally are final, but I should still confirm they compile in switch statements. A test should check that setVariable with BR.item is accepted, and that setItem notifies with BR.item.